The user space header model no longer fits the APIs it calls. When loading the profile fails, it stops the pull-to-refresh layout through two methods with unclear one-letter names, `h()` and `g()`. It also reads the current user's id through `UserInfo.getUid()`, which no longer matches how other code reads `UserInfo.uid`. The model should use the current APIs and behave the same way as before.

In `onFailure`, the model looks up the `SmartRefreshLayout` by `R.id.refresh_layout` with a safe call and then calls `h()` and `g()`. The comment says this is meant to handle a failed load. The names are unclear, and they hide the real intent, which is to stop the refresh spinner and the load-more spinner. I will call `finishRefresh()` and `finishLoadMore()` instead, and keep the `?.` so nothing happens when the view is missing. In the data handler, two places compare `data?.appUser?.userId` with the current user's id: the brief text and `isAuthor`. Both call `UserInfo.getUid()`. Other code already reads this as the Kotlin property `UserInfo.uid`, so I will switch both places to that for consistency. The comparison itself stays the same.

This belongs to a wider API alignment. Other files are changing at the same time, for example the `ImageUrlHelper` package and the `ConfirmDialog` variants. I should search for any other `getUid()` callers and other callers of the old refresh-layout methods.

A test should check two things. First, a failed request leaves the layout out of both the refreshing and loading states. Second, `isAuthor` and the brief text switch correctly depending on whether the profile's `userId` matches `UserInfo.uid`.